The private helper in CMPForCASRESTfulServices that fetches a service ticket and then makes the service call is named with a misspelling, "merageGetSTAndServiceCall". It should be spelled "merge" so the code reads correctly and is easy to search. This fits the wider cleanup of misspelled and unclear identifiers across the CMP code.

Today validateByTGT hands straight off to the private merageGetSTAndServiceCall. That method gets a service ticket from getServiceTicket using the server URL, TGT and service URL, passes it to getServiceCall, and returns the result. The only problem is the name. "merage" is a typo for "merge", and it makes the helper harder to find by search and harder to read. Because the method is private, only callers inside this class can reach it, and validateByTGT is the one I can see. Renaming the declaration and that call site keeps behaviour exactly the same.

I'm keeping the rename narrow and not restructuring or inlining the helper. This is the same kind of pure naming cleanup as repalceHTMLSpace becoming replaceHTMLSpace and the clearer parameter names elsewhere in the CMP code. I'll still search the class for any other use of the old name before finishing. No new test is needed beyond a compile check. If a test of validateByTGT exists, it should still pass unchanged.